The voices database schema is moving to version 2, which adds an isPremiumVoice flag to voices. Existing installs still hold version 1 data. Without an upgrade path, Room fails or wipes saved voices on update. Users should keep their voices, with existing ones treated as non-premium.

The VoicesDatabase class header comment already says schema version 2 pairs with MIGRATION_1_2_VOICE, but no such migration exists yet. The voices entity probably now carries an isPremiumVoice boolean, so a version 1 database lacks that column. Room checks the schema on open, and with no matching Migration registered it would fail unless destructive fallback is enabled, which would drop user data. I'm adding a 1→2 Migration that runs an ALTER TABLE on voices to add isPremiumVoice as INTEGER NOT NULL DEFAULT 0. The DEFAULT is required because SQLite won't add a NOT NULL column to a table that already has rows without one.

I define it as a top-level val next to the database class, the same way the covers migrations are defined. The distinct name keeps it from colliding with the covers MIGRATION_1_2. The voices builder probably needs addMigrations(MIGRATION_1_2_VOICE), and I'll check that. A MigrationTestHelper test should create a v1 database with a voice row, migrate, and confirm the row survives with isPremiumVoice = 0 and the schema validates.